Several Robolectric tests drive the folder chooser by hand, and each repeats the same steps: launch the chooser, tap a named folder, confirm, and pass the result back. That copy-paste makes the tests noisy and fragile. Picking a folder by name should be a single shared test step.

Today this media-sync test, and LockSettingsTest with it, each take the next started-for-result intent from the main activity, build a DirectoryChooserActivity from it, click the row in directoryList whose text matches the folder name, press btnConfirm, and feed the chooser's result code and intent back into main with receiveResult. The only differences are the activity and the folder name ("Trips" here, "Music" there). I'll move that sequence into the Screen helper class as a static method that takes the starting activity and the folder name. Screen already holds texts() and other Robolectric shortcuts, so the helper fits there, and it can call texts() directly.

The behaviour has to stay identical: it still uses the next started activity for result, clicks at texts(...).indexOf(name), and returns the chooser's own result. The existing asserts pin the outcome: the settings row shows trips' absolute path, and the downloads folder equals music's path. Once both call sites use the helper, the imports they relied on for this sequence (ShadowActivity, Robolectric, ListView, DirectoryChooserActivity) may become unused and need a look.